The private helper in CheckerWidget that snaps a checker back to its original spot on a short tap has a name that says it animates. It actually moves the checker instantly, and its doc comment has to warn about that. The helper should be named for what it does, so readers aren't misled.

In the touch-up handler, when the checker was not dragged, isEnoughDragging is false and isEnoughTouching() is false, the code calls updatePositionWithAnimation(originalPosition). It then notifies the listener with checkerUnselected. That helper just calls setX and setY with the position's coordinates. No action is attached, and the Javadoc admits "Despite the name this moves instantly." The fault is only in the name. A rename is the smaller and more honest fix; actually adding a move action would change how the tap feels. I'll rename it to updatePositionWithoutAnimation, update its single call site, and trim the doc comment to say plainly that it moves instantly.

Since the method is private, nothing outside this class should reference it. I'll still search the file for other callers. Behaviour stays the same: the checker lands on originalPosition immediately, and checkerUnselected is still called without a null check. Any test would only need to confirm that a short tap restores x and y at once with no pending actions. That should already hold.